Class log tags are built through several competing string helpers, each with its own package and method names. This file uses one under app.core.strings.internal. The project wants every class to build its tag through one shared StringUtils in app.util, so tag creation stays uniform and easier to maintain.

Right now RUISlidingCell imports StringUtils from app.core.strings.internal. Its static initializer calls StringUtils.init with the class, a StringUtils.decode("$") value and a "$" string, and discards the result. The other classes this change touches each do the same job through their own helper: ClassNameResolver.resolve, composeTag, appendTag, TagStrings, StringOutline and others. The cause is simply that these helpers have drifted apart. I'm pointing this file at app.util.StringUtils and calling buildTag with newBuilder("$") and "$", which are the names the rest of the codebase is moving to. That is simpler than adding another adapter or keeping the internal helper around.

The static block still throws the result away. Several sibling classes store it in a TAG or logTag field, but I'm keeping this one's behaviour as it is. I still need to check that buildTag and newBuilder exist in app.util with compatible signatures. I also need to check whether the old internal StringUtils has other callers before anything removes it. A test should confirm that the class loads and its static initializer runs without error.